On the collection detail header, the long description text is cut off at a few lines, and tapping it does nothing, so users cannot read the full description. Tapping the description should expand it to show all of the text. Tapping it again should collapse it back to the short preview.

Today the header test only confirms that the description "走天涯的分解教学和完整演示" is rendered. Nothing checks how it behaves when tapped, and the description view probably just sits with a fixed line limit and no click handling. The need is a toggle. The collapsed state should keep the preview short at 4 lines. The expanded state should lift the limit so the whole text shows; a large maxLines value such as 1000 does that without having to measure the text. Toggling maxLines on the TextView itself is simpler than swapping in a separate expanded view, and it keeps the layout stable.

Where the click listener is attached still needs a look. It is probably in the header setup of the collection screen. The test should pin down both directions of the toggle. The first performClick should give getMaxLines of 1000, and a second click should return it to 4. That shows the state really flips back and is not a one-way expansion. The rest of the header assertions and the row count check stay as they are.